The games filter test checks the "show only loaned out" and "collapse same games" options only at the very end, after the list has been switched to grid view and grouped by platform and then reset by hand. Those checks should run against the plain default list, so the test reads more clearly and does not rely on undoing earlier view changes. A leftover debugging helper in the games list test should also go.

Right now the filter test walks through sort, then grid view, then group-by-platform. It then picks index 0 on both `spinner_group_by` and `spinner_view_as` only so that the loaned-out checks that follow run in a normal list. After that it ticks `check_show_only_loaned_out`, expects `shown(main)` to be empty, clicks `check_collapse_same_games`, expects `InAppPurchaseActivity` to be started, and expects the box to stay unchecked. Tying those assertions to a state rebuilt from the grid and grouped layouts is fragile. `shown(main)` probably reads the list differently depending on the layout, so if either reset goes wrong the result is hard to trace.

I am moving the loaned-out and collapse block up, right after sort is reset to 0 and before any view-as or group-by change. The list is still in its default layout there, so the two resets at the end are no longer needed and the method can simply end after the platform group assertions. The block must clear `check_show_only_loaned_out` again and call `settle()` afterwards. Otherwise the grid assertion that expects Halo, Mario and Zelda would see an empty list. The test should still pin down the empty loaned-out result, the purchase screen being started, and the collapse box staying unchecked. Separately, I am deleting the `dump` view-tree printer in the list test. It is a debugging aid that prints to stdout, and I expect nothing to still call it, though I should confirm that.